The binding classes for the bottom sheets and the settings screen look up their child views through a project-local lookup helper named ViewLookup. It sits in different packages, `views` in some files and `util` in others. The classes should use the standard view-binding library's child lookup. Then they no longer depend on this scattered in-house helper, and they behave like ordinary generated bindings.

Each binding's bind method walks a fixed list of IDs. It fetches each view with ViewLookup.findChild(id, rootView), casts it to the field's type and stops at the first null, so only one missing view is ever reported. The helper comes from `views.ViewLookup` in the bottom-sheet bindings and from `util.ViewLookup` in the settings binding. That inconsistency is reason enough to drop it. I'm switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the reversed argument order: the root comes first, then the id. I keep the casts, the null checks and the labelled-break structure as they are. That leaves error reporting, ordering and the ClassCastException behaviour for wrong-typed views unchanged.

The swap assumes that findChildViewById finds the same views the old helper did. I believe it searches the descendants of a ViewGroup root, probably excluding the root itself. Whether findChild ever matched the root still needs a look. If it did, a layout whose root carries one of these IDs would start failing. The androidx.viewbinding dependency must be on the classpath. The other binding classes not covered here need the same treatment so no import of the old helper survives. A test should inflate each layout, confirm bind succeeds, and check that a layout missing one ID still produces the missing-view error for that ID.